The emoji property presenter no longer builds, because the emoji property dialog and the JSON viewer's Handle have renamed their parameters. Its calls need updating so both dialogs still open and keep their pin, history, deck-edit, JSON-dump and close actions.

Today the presenter calls EmojiPropertyDialog with category, onTogglePinned, isPinned, onDeleteFromHistory, onToggleDeckEditMode, onShowJsonDump and onClose. It calls simpleJsonViewerPresenter.Handle with onCopyToClipboard and warningText. Those parameter names are part of a wider rename across the dialog composables, as FennoRiaDialog's own parameters were renamed as well, so the old named arguments stop matching. I keep named arguments rather than switching to positional ones, and I pass the same values, including dismissDialog() for closing. For Handle, onDismiss = {} is the only argument left, so I need to confirm the other parameters have defaults.

The new names, such as onEmojiSelected for onTogglePinned, onCheck for isPinned and onDelete for onShowJsonDump, do not obviously describe the values they receive. Before relying on them, I need to check EmojiPropertyDialog's declaration to confirm that each value lands in the slot whose type and behaviour it fits. A test should open the dialog and check that each action still does what it did before: pin toggle, pinned state, history delete, deck edit and JSON dump. It should also check that closing calls dismissDialog.